Picking a caller photo leaves two content streams open on every pick. The image is decoded twice, once to read its bounds and once at a reduced sample size, and neither stream is ever closed. Repeated picks leak file handles on the content provider. Each decode should close its stream when it finishes, whether it succeeds or not. The sampled preview must behave as it does now.

Today `decodeSampledBitmap` calls `context.getContentResolver().openInputStream(selectedFile)` inline twice and passes each stream straight to `BitmapFactory.decodeStream`. The first call sets `inJustDecodeBounds` and the second sets `inSampleSize`. The streams are never kept in a variable, so nothing can close them, and each call to this method leaks two. The Javadoc already says each pass opens its own stream. Reusing one stream for both passes would need mark/reset, which content streams don't reliably support, so I keep two opens. I move the open–decode–close sequence into a small private helper used by both passes. The helper closes the stream in a `finally` block so it is also released when decoding throws. `openInputStream` can return null, so I guard the close. An `IOException` from `close()` is only logged through Timber, because it doesn't affect the decoded bitmap. `FileNotFoundException` from opening still propagates as documented. I also update the Javadoc to say the streams are closed.

The test should register an input stream supplier that counts opens and decrements the count on `close()`. After picking a 400×300 PNG, it should assert that the preview is still visible, that the bitmap width is 200, and that the outstanding count is back to 0. Any other places that open content streams this way probably deserve a look too.